The splash screen's first-run consent flow still reads and saves the app's first-launch flag through an old, oddly packaged system-config class. System configuration access is being consolidated under the shared preferences library's manager layer. The splash presenter should use that consolidated entry point so the flag is stored consistently.

Today SplashPresenter, in the confirm branch of the first-run dialog, takes the AppBean from SysConfigStore in the `b.a` package, sets isFirstLoadApp to 1, saves it, and then requests permissions. The `b.a` package name is unclear. The same name SysConfigStore now also exists in the storage package as a low-level key-value wrapper built per Context. The singleton-style access with getAppBean and saveAppBean now lives on SysConfigManager in manager.system, next to UserSessionStore in manager.user. I switch the import and both calls to SysConfigManager.getInstance(). I leave the flow alone: mutate, save, then request permissions, or finish the activity on decline.

Other callers of the old class probably need the same switch, and I still need to check them. The library test should pin down that a fresh install reports isFirstLoadApp as 0. It should also show that after saving 1 and resetting SysConfigManager.instance, the value reads back as 1, so the splash dialog stays away on the next launch.